PublicKeyImpl.getEncoded builds its X.509 bytes through an opaque helper, android.support.v4.media.session.b_2.m, whose name says nothing about what it produces. The encoding should come from an API that clearly builds a SubjectPublicKeyInfo, so readers can see the key's encoded form.

Right now getEncoded passes publicKeyInfo to b_2.m, calls getEncoded on the result, and returns null on IOException. From that use, the object b_2.m returns has to expose getEncoded and can throw IOException, so it is probably a SubjectPublicKeyInfo. The name gives no hint of that, and it sits in a media-session package that has nothing to do with keys. I will call BouncyCastle's SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo directly with the fully qualified name, matching the style already used in this method. The IOException handling and the "X.509" format report stay as they are. The class comment also names b_2.m, so I will reword it to describe the SubjectPublicKeyInfo.

The same swap applies to XmssPublicKey and XmssMtPublicKey. The private keys (XmssPrivateKey, XmssMtPrivateKey, NhPrivateKey) move from a.b_2.q to PrivateKeyInfoFactory.createPrivateKeyInfo. b_2 also stands behind unrelated calls: the phone-number check x, the avatar drawable C, and the bundle unparcelling Y. Each of those gets its own named target, and that still needs checking call site by call site. A test should confirm that getEncoded's bytes for a known key equal what the factory yields, and that a key whose encoding fails still returns null.